Opening a course item in the web viewer counts it as viewed in memory, but nothing is saved. No SCORM study row exists afterwards, so the course's progress never moves. Viewing an item should be stored as completed with its session time, so progress reflects what the learner has actually opened.

Right now, when CourseWebActivity opens an item, the scormController adds one unit of session time and marks the item completed. The state is never saved, though. The test confirms this: after the web view loads the phishing item's index.htm, findScormStudies for course 5 and its user_course_id comes back empty. Progress calculations probably read those stored study rows, so viewing never counts toward the course. The fix is to call saveStudy on the controller right after markCompleted. I'd rather do that than write the row directly from the activity, because the controller already holds the status and the session time. I still need to check that saveStudy updates an existing row rather than inserting a duplicate when the item is opened again.

The test should stop asserting emptiness. It should look up the row for "RES-5-2" through findScormStudy, using course 5's user_course_id, and check that scorm_status is 1. It should also check that getCourseProgress for the CourseBean is now above zero, which ties the stored row to visible progress.